The daily timetable screen crashes when the signed-in user's school has no logo saved: an empty logo address means the screen never shows the school's routine page. Tapping a link on that page that no installed app can open, such as a messaging link on a device without that app, also crashes the screen. Both cases should leave the user on a working timetable page. The page should also stop loading plain-http content into an https page.

Right now onCreate always hands strSchoolLogoURL to Picasso.get().load(...).resize(90,90). When the stored "schoollogoUrl" preference is an empty string, Picasso probably rejects the empty path and throws, so the activity dies before the WebView loads the daily routine URL. I'll skip the logo load entirely when the string is empty. The toolbar then simply has no logo, and the rest of setup continues. isEmpty() assumes the value is never null, so I still need to check what default the preference read supplies. The second crash is in shouldOverrideUrlLoading: for non-web links it builds an ACTION_VIEW intent and calls startActivity directly, which throws ActivityNotFoundException when nothing resolves the link. I'll catch that exception and still return true, so the WebView does not try to load the link itself and the current page stays as it is. I prefer this to resolving the intent up front because it is one local catch and it does not depend on package-visibility queries. I'm also switching setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, which means http subresources on https pages will no longer load.

For tests, I want one that clears "schoollogoUrl", builds WebDailyTimeTableActivity, and checks that the WebView's last loaded URL is the school's daily_routine page. I also want one that feeds a whatsapp:// link to a web page's client with activity checking on, and asserts that it returns true and that no activity is started.